In the voice-search test of SearchOverlayTest, a bare `next(mMain)` call after the location dialog is accepted gives no hint of which step it advances past. The test should say that it is the system permission request, which the user allows. Separately, the import block has a stray blank line that should go.

In voiceSearchSearchesTheSpokenWordsAfterLocationWasAllowed, the test starts the main activity and clicks the positive button of the latest alert dialog. It then calls next(mMain) and grants ACCESS_FINE_LOCATION through the shadow application. Read alone, next(mMain) is opaque. It probably moves past the runtime permission prompt the app raises once the user agrees in its own dialog, and the grantPermissions call then stands in for the user allowing it. A short trailing comment on that line saying it is the system's permission request, which the user allows, makes the flow readable without changing behaviour.

While I'm in the file, I'll drop the blank line between the java.util.Collections and java.util.concurrent.TimeUnit imports so the java.util group sits together. Both edits are comment and whitespace only. No logic changes, nothing else has to move, and the existing test stays as it is.